List updates animate wrongly. When an item's content changes, the list treats it as removed and re-added instead of updating it in place, and items with the same id are never checked for content changes. Items should be matched by identity and then refreshed when their content differs.

Right now `ListItemDiffCallback` has the two checks swapped. `areItemsTheSame` uses full equality, so any change to an item's data makes DiffUtil decide it is a different item. The list then shows a remove and an insert instead of a move or a change, and it loses position-stable animations. `areContentsTheSame` compares only `itemId`, and DiffUtil calls it only for pairs that are already equal. That makes it pointless, so it always reports unchanged content. The KDoc describes the same inverted contract. I swap the checks: identity is `itemId` equality, and content is `==` on `ListItemModel`. I also rewrite the comment to match.

This relies on `ListItemModel.equals` reflecting visible content. If it is a data class it probably does, but that still needs a look. The check also assumes `itemId` is stable and unique within a list. Duplicate ids would confuse DiffUtil. A test should cover a few cases. Same id with different fields gives items-same true and contents-same false. Different ids give items-same false. Identical models give both true.